SpanBuilder loads the priority icon through an unclear helper, `a_2.e`. It also imports `Priority` from a package that no longer matches the one its callers now use. Both should be consistent with the rest of the codebase, so that priority title rendering builds and stays readable.

Right now `appendIcon` skips unprioritized items. For everything else it fetches the `ic_priority` drawable through `a_2.e(context, ...)`, sets its bounds to the requested size, and tints it with `PriorityHelper.colorFor`. `a_2.e` is an unclear name whose job is plainly to load a drawable from a context and resource id. Elsewhere in the codebase that is being switched to `ContextCompat.getDrawable`, so I'll do the same here and keep the non-null assertion. The tint and bounds logic stays untouched. The `Priority` import also has to move to `priority.Priority`, because callers such as `PriorityTitleBinder` and `TitleBinder` now pass that type.

Other places that still reference `h2.a_2` or older `Priority` packages probably still need a look. A test should pin down two things. An unprioritized item should get no image span. A prioritized one should get an icon bounded at the given size and tinted with the priority's color.